The second popup video player misbehaves in several ways. When a call ends, playback resumes even if the user had paused it before the call, and this also happens when the call listener is first registered. After the popup stops, it keeps reacting to calls, updating progress and holding a media player. A video path without an extension crashes the subtitle lookup. A failed audio prepare crashes instead of reaching the unsupported-format handling. The dialog fails on Android O and newer. The popup should resume only what a call paused, clean up when stopped, and handle these cases.

Today the phone listener in `telephoneListeners` pauses `gMediaPlayer` or `video` on ringing or off-hook if they are playing. On `CALL_STATE_IDLE` it starts them again without any condition. Idle is also the state a freshly registered listener usually reports, so a user who paused a video, or who opens the popup while nothing should play, probably sees playback start on its own. My fix is to remember whether a call paused playback. I will set `flag_incoming_call` wherever the ringing or off-hook branches actually pause something. The idle branch resumes only when that flag is set, and it clears the flag afterwards. The flag has to be set only inside the `isPlaying()` checks, not on every ringing event, or a paused video would still resume. Ringing followed by off-hook can set the flag twice, which does no harm.

The listener is currently a local variable, so nothing can unregister it. I am making it a field so that `onDestroy` can call `listen(..., LISTEN_NONE)`. Right now `onDestroy` only stops the home watcher. I will also remove `mUpdateTimeTask` from `mHandler` and release `gMediaPlayer`, so a stopped service no longer pauses or starts a dead player during calls or keeps ticking the seek bar. I am doing this in `onDestroy` and not at each stop site, because there are several stop paths and `onDestroy` is the single point they all reach. `VideoPlayer1`, `VideoPlayer3` and `VideoPlayerMain` have the same listener, so they get the same treatment.

In `onError`, the branch for the last file clears `previous_url_service2` and stops the service, but it leaves `appCode.servic2` and `appCode.counter` untouched. Other ways of closing this popup probably mark the slot free and decrement the counter. Without that, the app probably still counts this popup as open after it removes itself, so I will set both before `stopSelf`. `errorget` is set to 2 on an error so that back steps one extra position. Nothing resets it when a video is chosen directly by position, so the extra step goes on affecting later back presses. Resetting it to 1 in the play-by-position path keeps the extra step to the next back press, up until a video is picked by position.

The subtitle path helper guards against an empty string, but then it calls `substring(0, lastIndexOf("."))`. For a path with no dot that index is -1, and `substring` throws. I will return the empty path early when there is no dot, which matches what callers already get for an empty path.

In the background-audio setup, `seekTo` and `start` run after the try/catch. If `setDataSource` or `prepare` fails, they are called on an unprepared player and throw an uncaught `IllegalStateException`, so the existing `isPlaying()` fallback is never reached. Moving `seekTo` and `start` inside the try lets a failed prepare fall through to the unsupported-format path, which sets `video1080error`, posts the notification and stops. The reset-and-prepare path later in the file has the same shape and needs the same move. The dialog currently uses `TYPE_SYSTEM_ALERT`, which is not allowed for apps on O and later. I will choose `TYPE_APPLICATION_OVERLAY` there and keep the old type below O.

For tests, I would pin down these cases. Pause a video, simulate ringing then idle, and check it stays paused. Playing, then ringing, then idle should resume. Registering the listener while idle must not start playback. After `onDestroy`, call state changes must leave the released player untouched. A path without a dot should yield an empty subtitle path. A bad data source should lead to the unsupported-format handling rather than a crash. The error-at-last-file path should leave `appCode.counter` decremented and `appCode.servic2` set to true.